Across the app's screens and controllers, view lookups still wrap every findViewById result in an explicit cast such as (Toolbar) or (TextView). Newer SDK levels flag these casts as redundant. The task is to drop them throughout so the code reads cleanly and the warnings go away, with no change in behaviour.

In HomeScreen's setup, the toolbar, the logo inside it, and the notification badge and button inside the menu item's action view are each fetched through findViewById with a cast in front. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and are flagged as redundant. The same pattern shows up in HomeController, ProjectDetailsScreen, NotificationDetailsScreen, SearchResultsScreen and probably elsewhere, so I'm cleaning them all in one sweep.

I'm only dropping casts where the call result goes straight into a typed field or local. The cast on MenuItemCompat.getActionView stays, because that method isn't generic. The inferred type must match the old cast. A wrong type still throws ClassCastException at the assignment, just as before. Null results, like a missing badge, behave the same. There's no behaviour to test beyond the build compiling and the screens inflating as they did.